In the large single-graph view, the X-axis labels take the colour configured for the Y-axis labels, and the Y-axis labels take the X-axis colour. Each axis should use its own configured label colour. Also, after X-grid changes are disallowed, dragging or pinching on the graph should stop acting like the adjustable mode. A tap should only trigger the click behaviour.

In the renderer setup, setYLabelsColor is given a colour built from the graph_XLables_* integer resources, and setXLabelsColor is given one built from graph_YLables_*. That is a plain swap. I'll pair each setter with its matching resources, so X uses graph_XLables_* and Y uses graph_YLables_*. I'm not touching the resource values themselves. If they were tuned to look right with the swap, the visible colours will flip, so I should check the intended colours once it's fixed. A test can verify that the renderer's X label colour matches the graph_XLables_* values and the Y label colour matches graph_YLables_*.

In the method that handles bAllow, the allowed branch installs a DiagnoseGraphTouchUtil as mContainer's touch listener. The else branch only sets the click listener. If the method runs with true and then with false, the old touch listener stays attached. Grid changes keep arriving through the listener callbacks, and that touch listener may also intercept events before the click ever fires. Clearing the touch listener in the else branch with setOnTouchListener(null) fixes both problems with little risk. The allowed branch still leaves any earlier click listener in place. I'll leave that alone for now, but it may deserve a look. A test should switch allow from true to false and then check that touches no longer reach the touch util and that taps still reach onClick.